RecyclerViewFragment keeps the category item id in its own instance field. The only thing that field does is pass the value once into the first page request, and it can drift from the fragment arguments, which already hold the id. The id should come only from the arguments.

Right now the fragment declares a private categoryItemId field. After setting up the grid layout and adapter, it copies requireArguments().getString("categoryItemId") into that field and uses it right away to build MubanReqMsg.getInstance("1", categoryItemId) for loadData. The field is probably read nowhere else in the class, though I still need to confirm that no paging or refresh path in loadData or the adapter callbacks uses it. The setter setCategoryItemId takes a parameter of the same name, so the field also makes it easy to mix up the two.

I'll remove the field and read the argument inline where the first request is built. The arguments bundle survives recreation, while an instance field is only rebuilt when this code runs again. The setter stays, and I should check that it writes into the arguments and not into anything else. The behaviour I want a test to hold is that the first load still requests page "1" with the id from the arguments. requireArguments() still throws if no arguments are set, same as today.